WebViewAct's view binding looks up its views through an unclearly named helper, `butterknife.a.b_2`, and its overloaded method `a`. A reader cannot tell what each call does. The binding should use ButterKnife's own named helpers in `butterknife.internal.Utils`, like the other activity bindings being updated alongside it. That way it reads clearly and builds against the library's expected API.

WebViewAct_ViewBinding fills four fields in its constructor, all through `b_2.a`. `mToolbar` and `mWebView` use the form that takes a class argument (Toolbar and WebView). `mLoadingView` and `mErrorView` use a form with no class argument. The overloaded name hides the difference, so I have to map each form to its real meaning. The typed form becomes `Utils.findRequiredViewAsType`. The untyped form becomes `Utils.findRequiredView`, which throws if the id is missing from the layout. Merging them into one call would change the types, so I keep them separate. The ids and "field '...'" description strings stay exactly as they are, and only the import and call sites change.

The same swap is needed in the other `_ViewBinding` classes. In PurchasingCenterAct's binding the override `a()` also needs to become `unbind()`, and its doc comment should be updated. I should check whether this file's unbind override has the same problem. A test should build the binding against a view tree with all four ids and check that every field is set, then drop one id and expect an exception.